The view-binding classes look up views through a project-local ButterKnifeUtils helper and a DebouncedClickListener, not through ButterKnife's own runtime. They should call ButterKnife's internal Utils and DebouncingOnClickListener so that the bindings match the library they are built against.

AppListActivity_ViewBinding binds mRecyclerView (R.id.k9) and tilteBar (R.id.n6) with ButterKnifeUtils.findRequiredViewAsType. Its sibling binding classes use ButterKnifeUtils for findRequiredView and castView, and DebouncedClickListener for the delete and optimize buttons. These helpers copy what ButterKnife already ships. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow and stay consistent with them. Whether ButterKnifeUtils still has any callers once every binding is moved over is something I still need to check.

For this file the work is small: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field-description strings and classes. Nothing here registers a click listener, so the debouncing listener is not imported here. Behaviour should stay the same: a missing or wrongly typed view should still throw with the same field message. A test that inflates the activity layout and checks that both fields are non-null and of the right type would cover this.